The preferences round-trip test in ConfigTest sets and checks integers, booleans, colours and strings, but never a date. Date values are just as likely to be stored, and right now a save-and-reload that loses or corrupts a date would pass unnoticed. The test should cover a date value too.

Today the test writes "count", "on", "colour" and a few string keys through prefs, saves, reloads into saved, and asserts each value comes back. Dates are left out. There is now work on date-like types elsewhere: SimpleTypesTest is gaining checks for java.util.Date and java.sql.Timestamp formatters. Because of that, I want the config layer's date path covered end to end as well, not only the formatter in isolation. I'll call setDate on a "day" key alongside the other typed setters, then assert saved.getDate("day") equals the same value.

I'll build the date by parsing "20261217" with SimpleDateFormat("yyyyMMdd") on both sides. That gives a midnight value in the default time zone, so the test doesn't depend on the time of day. The catch is that serialization has to keep the exact instant. If it writes UTC text, reading it back must still produce an equal Date. Parsing throws ParseException, so the test method has to be able to propagate it. That still needs a look.